The interstitial ad module fetches its ad list and sends its event reports on the game's main thread, so the network requests can stall the game's UI. These requests should run off the main thread. They must still run one at a time, in the order they are posted. Also, when the core is not initialized, updateAds reports the error but then goes on with the request anyway. It should stop there instead.

Right now init builds m_mainHand from mainAct.getMainLooper(), so every runnable that updateAds and ReportRunnable post goes to the UI thread. That includes the network call through m_ResponseConn. The ordering this gives is what keeps the two callers from overlapping on the shared WebConnection, and the comments depend on it. I want to keep that single serial queue and just move it to a dedicated HandlerThread that init starts. Its looper then backs m_mainHand. A thread pool or a plain new Thread per call would lose the posting order and let the two share m_ResponseConn at the same time. One looper thread keeps the same guarantee, so the comments on init and ReportRunnable need to say "a thread of its own" and "the handler's thread" instead of "the main looper."

While I'm in updateAds's runnable: after notifyErrorListener for CoreNotInitialized, it still builds the server URL and goes on. It needs to return right there. A side effect is that onAdListPopulated will now fire from the worker thread, and callers may need to know that. Anything that touches views from that path probably needs a look. A test should check that the callback does not arrive on the main looper. Since caching happens after the callback on the same thread, the test should post a marker to m_mainHand and wait for it before it inspects the cache. It should also collect callbacks in a synchronized list.